Several fragments get their activity-scoped view model store and default factory from helpers in util.LogUtils. Those helpers have nothing to do with logging, and their names hide that they reach the host activity. The helpers should live in the app's own LogUtils and have names that say they return the activity's store and factory.

Today CommunicationFilterFragment builds its IxviDorViewModel through createViewModelLazy. Its store producer calls LogUtils.getViewModelStore and its factory producer calls LogUtils.getDefaultViewModelFactory. Both come from util.LogUtils, and both pass the fragment plus a message string such as "requireActivity().viewModelStore". The lambdas clearly want the activity's store and factory, but the names read as generic getters and say nothing about activity scope. I'm moving the import to app.learning2.LogUtils and calling activityViewModelStore and activityViewModelFactory instead, with the same arguments. The extras producer stays as it is. I'm keeping the call shape because it leaves the resolved instances unchanged.

The same swap has to happen in CommunicationStoriesFragment and IxviDorAndAlertsWidgetFragment, and probably in other callers too. I still need to check that app.learning2.LogUtils really provides both methods with these signatures, and that util.LogUtils has no remaining users before I touch it. A test should show that the fragment's view model is the same instance the host activity holds, so sharing it with sibling fragments keeps working.